The card screens still hand picture uploads to the old `ImageUploader`. The words screen, which uploads the host's avatar, and the album screen should go through the batch uploader the rest of the card editor is moving to. Upload, failure and progress handling should stay as they are.

In `WordsActivity`, choosing an avatar shows the "正在上传图片" loading dialog. The code then builds an `ImageUploader` with one origin file, type 11 and a `WordsUploadCallback`, and starts it. The album screen does the same with its list of pending files.

I am moving the callbacks into their own package-level classes implementing `MyBatchUploader.MyBatchUpCompleteHander`. So the uploader has to become `MyBatchUploader`, constructed with the same file list, type 11 and callback. A callback class can't reach private members, so `saveAvatarPath` loses its `private`. The words callback calls it with the first uploaded id from `done`. On failure it hides the loading and shows a toast; when the result map is empty, it only hides the loading.

On the album side, progress now comes from `complete()`, so `setShowProgress` goes away. `uploadImages` and `saveAlbum` also need package access.

A test should pin down that `saveAvatarPath` gets the uploaded id after a successful single-file upload. It should also check that a failure or an empty result leaves no loading dialog behind.